In LocationPresenterImp, the city-handling code uses the misspelled plural "citys" for its local variables and parameters. The name reads like a typo and makes the presenter harder to search and review. Rename these to the correct English plural so the code is consistent and readable. Behaviour must stay exactly the same.

The presenter uses the identifier "citys" in three places. It is the parameter of the anonymous GetCity.Callback's onCity method inside initCityList. It is the local collection in onCitySelected, which takes the City at the given position from locationCollection.getCollection(). It is also the parameter of the private convertCityToItemViewList helper. The name is only a spelling error, so the fix is a plain rename to "cities" in each place, with every use in those method bodies updated to match.

These names are all local to their methods. Renaming a parameter does not change a method's signature for overriding, so onCity still overrides the callback no matter what the parameter is called. Nothing outside the file should need to change, though a quick search of the project for other "citys" spellings is worth doing. No new test is needed because nothing behaves differently. The existing presenter tests, if there are any, should still pass, and the build should compile cleanly.